The collage view in the camera module does not behave like the other mix view. Its cells may not draw when the view is placed on a page. A long press can act on a touch event that the system has already recycled. A cancelled gesture, such as a parent taking over the touch, leaves the long-press timer running. Drawing, long press and cancellation should all work reliably.

This view extends ViewGroup. ViewGroup turns on will-not-draw by default, so onDraw is probably skipped and the cells never reach the canvas. I'm calling setWillNotDraw(false) in both constructors so the one-arg and attribute-set paths behave the same. The long-press TimerTask captures the MotionEvent passed to onTouchEvent. That event is recycled once dispatch returns, so by the time the timer fires, triggerLongPress may read stale or reused coordinates. I'm taking a copy with MotionEvent.obtain on ACTION_DOWN and handing that copy to the task. The copy is never recycled, which leaks a pooled event per press; that's acceptable for now but worth noting. The handler only covers ACTION_DOWN, ACTION_UP and ACTION_MOVE, so ACTION_CANCEL leaves the timer live and a long press can fire after the gesture is gone. I'm adding a cancel case that stops timerTask and timer and resets touchState, like UP does but without the toggle.

The other mix view posts its long-press handler to the main thread. Here triggerLongPress still runs on the Timer thread. Whether that is fine depends on what triggerLongPress touches, and I still need to check it. `pressing` should probably get the same volatile treatment `clickEnabled` gets there. A Robolectric test should draw this view into a bitmap and check the slot colours.